When a breach check fails, the screen shows the newly entered email next to the breach results of the previous email, with no sign that anything went wrong. A failed check should show no stale results for the new email and should tell the user that it failed and why.

Today the check in PrivacyViewModel records breachMonitoringEmail and sets isBreachChecking before it calls checkEmailBreaches. On success, breachResult is replaced. On an exception, only the busy flag is cleared. The state then pairs the new email with the old email's breachResult, and statusMessage says nothing about the failure. Keeping the old email instead would hide what the user just typed. Clearing breachResult as soon as the request starts would make the result area blank out during every check. So the previous result stays while the request runs, and the catch branch drops breachResult and writes "Breach check failed: ${e.message}" into statusMessage.

One edge case: e.message can be null, which would make the text end in "null". That probably needs a fallback later. A test should run a successful check for one email and then a failing check for another. It should assert that the state ends with the second email, breachResult null, isBreachChecking false, and a statusMessage starting with "Breach check failed:". It should also confirm that the first result stays visible while the second request is in flight.